When a sound download fails during "Patch sounds", the patcher keeps running the later steps anyway. It ends by telling the user they should now hear the old sound effects, even though nothing usable was fetched. A failed download should stop the patch and tell the user it could not connect.

Right now the three workers chain unconditionally. DownloadOldSoundsWorker.done() starts DownloadNewSoundsWorker, and its comment even says "even if this download threw". FinishPatchWorker then reports success and restarts the app. FileDownloader.download swallows IOException, prints it and sets "Try again..", so no worker can tell that anything went wrong. I'll make the downloader rethrow as UncheckedIOException. Then each worker's done() calls get() on itself. If get() throws, I show "Could not connect to the server!" and return before starting the next worker or reporting success. Putting that check in one static helper on PatchWindow keeps the three done() methods identical, and I'll update their doc comments to match.

Cancellation is a separate path. The downloader currently copies cancelled into a local at the start, so it never sees a later cancel, and on cancel it breaks out without closing the streams. I'll read the field inside the loop, close the streams and return. The test should make one served zip unreachable, click Patch, and wait for the error message. It should then assert that no "You should now hear" message shows up. After that it restores the file and checks that patching succeeds.